The hockey play screen is full of bare numbers that other parts of the game also depend on: the 320x480 design size used for scaling, the count and order of scene layers, the winning score of 7, and which colour slot belongs to the puck and to each striker. Since the settings screen and the shared globals describe the same things, any tweak means hunting down matching literals in several places, and a missed one quietly breaks layout, colours or game over. The play screen should take these values from the shared definitions so they stay in step, with no change in behaviour.

Today the play screen builds its scene with a literal `new Scene(7)` and then reaches into it with `getLayer(0)` through `getLayer(6)`. The layers are background, margins, puck and strikers, score marks, goal banner, particles and game over. The only thing tying those indices together is a comment above the constructor. The scale factors come from dividing the screen size by 320.0f and 480.0f. The goal handlers and the touch handler all compare scores against 7. The sprite colours are read from `GlobalHockey.ball_color[0]`, `[1]` and `[2]`, so the reader has to know which slot means which disk.

The design resolution already lives in `GlobalHockey.CAMERA_WIDTH` and `CAMERA_HEIGHT`, which the start menu uses. The settings screen is moving to them too, and it already indexes `ball_color` by `PUCK_INDEX` and `STRIKER2_INDEX`. That leaves this file as the one holding private copies of shared facts. If anyone changes the design size, the layer layout or the winning score in one place, this screen drifts out of step without any error.

I'll use `GlobalHockey.CAMERA_WIDTH` and `CAMERA_HEIGHT` for the scale factors. Layer creation and lookup will go through named scene constants in `GlobalHockey` (`MAX_SCENE`, `SCENE_BG`, `SCENE_MARGIN`, `SCENE_OBJ`, `SCENE_SCO`, `SCENE_GOAL`, `SCENE_PARTICLE`, `SCENE_GAMEOVER`), and the three score checks will use `MAX_SCORE`. I still need to look in `GlobalHockey` to confirm these exist with the values the literals have now: a layer count of 7 with indices 0 to 6 in the order above, and a winning score of 7. If they don't exist, I add them there alongside the camera constants and update that class's doc comment. For the colour slots, this file already has `PUCK`, `STRIKER1` and `STRIKER2` for indexing `disks`. Reusing them for `ball_color` is simpler than inventing another set, provided they are 0, 1 and 2 in that order. They also have to agree with the settings screen's `PUCK_INDEX` and `STRIKER2_INDEX`, since both screens address the same array. That needs a check, because a mismatch would swap colours between disks.

The arithmetic needs one careful look. The old code cast `camera_width` to float before dividing. The new expression divides by a float constant, so Java does the division in floating point whatever `camera_width`'s declared type is. The comment's example of a 480x800 screen giving 1.5 and about 1.67 still holds. The layer count must stay at least one more than the highest index used. If `MAX_SCENE` were defined smaller than `SCENE_GAMEOVER + 1`, `getLayer` would fail at startup, so the constant definitions should make that relationship obvious. I'm leaving the handler message number 3 as it is, since it is not one of the shared values in this task. The explanatory comments that mention 7 and the layer indices stay as written. They still describe the current values.

Nothing outside this file should need to change for behaviour. The settings screen is making the parallel switch to the camera constants and to named RGB indices for `ball_color`. So after this, both screens agree on the design size and on how colour entries are addressed.

A test should pin down that behaviour is identical. On a 480x800 display the scale factors should come out as 1.5 and about 1.67. The scene should have seven layers, and the background, margins, objects, score, goal banner, particles and game over should each land on the same layer as before, so draw order and touch traversal are unchanged. The puck and each striker should take the colours chosen in settings without being swapped. A match should end exactly when either side reaches seven goals, whether that happens in either goal handler or is noticed in the touch path that opens settings.